The log-in screen carries its own copies of the e-mail check, the password check, the focus-and-show-keyboard helper, and the code that stores the user id after a successful log-in. The sign-up screen already has the same logic. Two copies will drift, so a rule or message fixed on one screen may stay wrong on the other. Log-in should apply exactly the same field validation, error messages, focus behaviour and stored user info as sign-up does, from one place. What the user sees on either screen should not change.

Today LoginActivity validates input with its own private validateEmail and validatePassword. The e-mail check rejects a blank field and anything that fails Patterns.EMAIL_ADDRESS. The password check rejects a blank field and anything shorter than 6 characters. On each failure it sets an error string on the TextInputLayout and calls a private requestFocus, which asks the soft keyboard to stay visible. Server-side errors for "email", "username" and "password" use the same requestFocus. startMainActivity writes userID into the "br.net.evviria.showb.user_info" preferences with commit before it starts MainActivity. SignupActivity has matching validators, a matching requestFocus and a saveUserInfo, so this is plain duplication.

I want one copy. SignupActivity already owns the logic, so I turn those routines into static package-level methods there that take the activity and the views they work on. Each one uses activity.getString and activity.getWindow instead of the implicit this. SignupActivity keeps thin private wrappers, validateEmail(), validatePassword() and requestFocus(View), that pass this, so its own call sites stay unchanged. saveUserInfo also takes the context. LoginActivity then calls SignupActivity.validateEmail(this, inputEmail, inputLayoutEmail), the password version, SignupActivity.requestFocus(this, view) in the server-error handler, and SignupActivity.saveUserInfo(this, userID).

A separate helper class for validation would be cleaner in the long run. But the logic and its string resources already live in SignupActivity, and moving them would touch more code for no behavioural gain. Static methods keep this step small. Once the calls move, LoginActivity no longer needs its Context, SharedPreferences, Patterns and WindowManager imports, so I drop them.

The behaviour must match exactly. That means the same order of checks, trim-based emptiness, the 6-character password threshold, the same error resources, setErrorEnabled(false) on success, and the keyboard request only when requestFocus succeeds. I still need to confirm that SignupActivity's saveUserInfo uses the same preferences file name and key "userID" as the login code did. If it uses apply instead of commit, that is acceptable because MainActivity gets userID through the intent extra anyway, but I should check whether anything reads the preference straight away. Passing the activity into static methods holds no reference beyond the call, so it adds no lifetime concern.

Tests should cover both screens. A blank e-mail shows err_msg_email_required and focuses the field. A malformed e-mail shows err_msg_email_invalid. A blank password shows the required message, and a 5-character password shows the invalid message while 6 characters pass. A valid pair clears the errors and goes on to loginRequest. After a successful log-in, the preferences hold the right userID. Server error JSON for email, username and password still sets the error on the right layout and moves focus there.